The profile registration screen refers to its action bar, options menu and image loading through short, unclear names: a base class called `com.actionbarsherlock.a.k`, calls like `b().c(true)`, menu types `f` and `j`, and image classes `d_2`, `f_2` and `g_2`. These do not match the public API of ActionBarSherlock or Universal Image Loader, so the screen probably will not build against those libraries and is hard to read. It should use the libraries' real public classes and methods. The action bar setup, the close menu item, the up button and the profile photo display must behave exactly as they do now.

Right now `ProfileRegistrationActivity` extends `com.actionbarsherlock.a.k`. In `initProfile` it makes five chained calls on `b()`, one of which passes `R.string.profile`. It builds image display options with `new f_2()` and a chain of single-letter calls, then hands them to `g_2.a().a(...)` along with the profile image path and a `ProfileImageLoadListener`. `onCreateOptionsMenu` takes an `f`, and `onMenuItemSelected` takes a `j` and switches on `e()`. None of these names is part of the libraries' documented API. The activity only builds and reads correctly if every one of them maps onto the real `SherlockFragmentActivity`, `ActionBar`, `Menu`, `MenuItem`, `DisplayImageOptions.Builder` and `ImageLoader` names.

The job is to find that mapping, and I can pin it down from the other screens being moved over in the same way. There, `b()` becomes `getSupportActionBar()`. On the action bar, `c` is `setDisplayHomeAsUpEnabled`, `b` is `setDisplayShowHomeEnabled`, `f` is `setHomeButtonEnabled` and `d` is `setDisplayShowTitleEnabled`. `a` with a string is `setTitle`, so `e` with a resource id here is probably the `setTitle(int)` overload. On menus, `a` is `add`, `c(6)` is `setShowAsAction(6)` and `e()` on an item is `getItemId`. The image options chain reads as empty-URI image, failure image, in-memory cache, disk cache, then build. The loader call is `ImageLoader.getInstance().displayImage`. I will keep the same argument values and the same order of calls, so the title, the home and up behaviour and the cache settings do not move.

I could leave the short names in place and add a compatibility layer that maps them, or simply wrap each call in a comment. Both keep a second vocabulary around that has to match the library. Using the real names directly is the smaller and clearer fix. It also lets `SherlockFragmentActivity` dispatch to these callbacks through its own signatures.

That dispatch is the main edge case. `onCreateOptionsMenu` and `onMenuItemSelected` carry no `@Override` in this file. If a parameter type ends up slightly wrong, for example the framework `MenuItem` in place of `com.actionbarsherlock.view.MenuItem`, the method quietly becomes an overload and is never called. The close item and the up button would then stop working with no build error. So the imports have to be the Sherlock `view` types, and adding `@Override` is worth considering. The literal values stay as they are: `6` for show-as-action, id `1` for the close item matched by `RESULT_OK`, and `16908332` for `android.R.id.home`. The photo path string must stay identical to the one `onClick` builds. The hint's visibility logic around `photoBitmap` does not change.

Beyond this file, `UserSignUpActivity`, `ManageStorage`, `ContactsRequest` and the other affected screens get the same mapping, and I should use it the same way everywhere. `ProfileImageLoadListener` probably has to implement the library's real listener interface for `displayImage` to accept it, so that class needs a look. The same goes for anything else that still imports `com.d.a.b` or `com.actionbarsherlock.a`/`.b`. A project-wide search for those package names will show what remains.

A test should pin down several things. Opening the screen shows the profile title with up navigation enabled. The menu holds one close item that shows as an action, and selecting it or the home button finishes the activity. When there is no saved photo, the placeholder drawable appears and the hint stays visible. Once a photo is loaded, the hint is hidden but still takes its layout space.